In the UFF force field code, the count of frozen atoms travels through the energy and gradient methods under confusing names. In some places it is called `frozen` or `frozenAtoms`, but in the angle bend and torsion methods it is called `freeAtoms`, and a comment has to warn that it is really the number of frozen atoms. The value `cols` minus that count, which is the number of free atoms, is just called `var`. Please make the names say what they hold, in the base class and in the class that overrides these methods, without changing any results.

The flat-positions path takes `geometry.getNoOfFrozenAtoms()` into a local called `frozen`. It passes that value to `pairTerms` as `frozenAtoms`. It passes the same value to `angleBend`, `gradientAngleBend`, `torsion` and `gradientTorsion`, and on to `angleTerms` and `torsionTerms`, as `freeAtoms`. Each of those methods then computes `var = cols - <that parameter>` and uses `var` as the cutoff. A pair term is skipped when `j >= var`. Angle and torsion terms are skipped when every atom index in them is `>= var`. So the checks assume the frozen atoms have the highest indices, and `var` is the number of free atoms in front of them.

The trouble is naming, not arithmetic. A parameter called `freeAtoms` that holds the frozen count reads backwards. The javadoc on `angleBend` and `torsion` has to warn that "freeAtoms is the number of frozen atoms", which tells me the name already fooled someone. `var` says nothing about what it holds. A reader checking `j >= var` has to trace two assignments before seeing that it means "j is frozen". The subclass that overrides these methods, UFFBabel, copies the same names and even has a comment, "number of atoms that are not frozen", to explain `var`.

I will rename, not re-define. One other option is to make the parameter really mean the free count, so the name `freeAtoms` would be true. That would change the contract of every protected method and the override in UFFBabel. Every caller would have to do the subtraction, and a missed one would silently change which terms are evaluated. Keeping the value the same and naming it `noFrozenAtoms` everywhere leaves behaviour untouched. The derived count becomes `noFreeAtoms`, which matches the existing `noOfAtoms`/`getNoOfFrozenAtoms` style. Once the name is right, the javadoc warning is no longer needed, so I will trim it. Some calls will run past the line width after the rename, so I will re-wrap those argument lists.

The edge cases stay exactly as they are, and the new names make them easier to see. With no frozen atoms, `noFreeAtoms` equals `cols`, so no index reaches the cutoff and nothing is skipped. With every atom frozen, `noFreeAtoms` is 0, so every pair, angle and torsion is skipped. In `pairTerms` the inner loop has `j < i`, so `j >= noFreeAtoms` already means both atoms are frozen. That is why one comparison is enough there, while the angle and torsion checks test every index.

Other code has to follow. UFFBabel overrides `angleBend`, `gradientAngleBend` and `torsion`, and its parameter and local names need the same rename. That includes its comment about terms being evaluated only when an index is below the cutoff. Java does not force parameter names to match, but leaving the old names in the override would bring the confusion back. UFFBabel's other overrides, probably including `gradientTorsion`, still need a look so they line up too. I should also search for other subclasses or callers that name this argument.

Since results must not change, the existing energy and gradient tests are the main guard, and they should pass as they are. It is worth checking that some test covers a geometry with frozen atoms, so that the skip conditions are actually exercised. That test should pin down two things. First, terms made only of frozen atoms add nothing to the energy or gradient. Second, terms that include at least one free atom are still counted. Running the same check against UFFBabel confirms its overrides still agree with the base class on which terms are skipped.